After a phone number is refused (for example, because another account already holds it), the next code request does not hold the retry button off for its full countdown. The button re-enables almost at once, so users can fire off repeated requests. The countdown should always run its whole minute whatever happened before. It also should not keep ticking after the screen is closed. In addition, the country code saved on successful confirmation should be the same one that was actually sent with the request, not one re-derived from the spinner label.

`count_down` disables `retry_btn` and runs a `Timer` that relabels the button each second. It stops when the counter reaches 0, when a code is present, or when `stopCounting` is set. Both flags are static, and `stopCounting` is only cleared inside a tick that ends the countdown. So if an earlier path left it set, probably the refusal of a taken number, the next countdown reads it on its first tick and quits. That re-enables the button almost immediately. The simplest fix is to clear `stopCounting` at the start of `count_down`. I could instead hunt down every place that sets it and make each one clean up. That is fragile, and starting from a known state is what a fresh countdown needs anyway. I'll update the field comment to say when the flag is cleared now.

The `Timer` is also local to `count_down`, so nothing can stop it when the activity goes away. Its thread keeps posting label updates for a dead screen. I'll hold the timer in a field and cancel it in `onDestroy` if it exists. Because `count_down` overwrites the field, only the latest timer gets cancelled. Earlier timers are presumably already finished or stopped.

When verification succeeds, the stored `countryCode` is rebuilt as "+" plus a substring of `mainCode`. That only matches the request if the spinner text still has the same shape and selection. I'll prefer the `code` value that probably holds what `requestCodeFromServer` sent, and fall back to the substring when it is null. It's worth checking where `code` is assigned.

A test should first submit a number another account holds and expect the "taken" toast. Then, with DE (49) selected and a fresh number, it should press retry, wait for the button to disable, let a couple of seconds of ticks pass, and assert the button is still disabled. Finally it should confirm that the stored code matches "+49".